The fluent builder for HTTP operations uses setter names that don't match what they accept. `withParserFactory` takes an `HttpClient`, `withCache` takes a `Tracker`, `withInterceptor` takes a `RequestMapper`, and `withResponseParser` takes a response converter. Anyone reading or writing a service client has to check the argument types to know what is being wired in, which invites wrong wiring. I'd like the favorites client, along with the other generated-style clients, to build its operations with setter names that plainly describe each component. The wired components and request behaviour should stay exactly the same.

Every favorites call builds an `HttpOperation` twice. Once is inside the anonymous factory handed to the retry machinery together with `retryStrategy`, so each attempt re-resolves its dependencies from `injector`. The other is on the plain path that assigns `operation` directly. There are four such calls: three typed to `FavoritesResponse` and one typed to `Void`. That makes eight near-identical builder chains. Each chain sets the URL from `getSettings().resolve(baseUrl)` and then wires nine things. Those are the callback scheduler, the operation queue, the dispatch scheduler, the HTTP client and the tracker, all looked up by `qualifier`. After them come the request builder, a converter (from `getHeaderProvider()` or null), the `RequestMapper`, and `USE_PROTOCOL_CACHE_POLICY`.

The problem is purely one of naming at the builder. Four of the setter names describe something other than what they receive: `withParserFactory` gets an `HttpClient`, `withCache` gets a `Tracker`, `withInterceptor` gets a `RequestMapper`, and `withResponseParser` gets a converter. The other names are vague rather than wrong. The builder now exposes setters named after the component types: `callbackScheduler`, `operationQueue`, `dispatchScheduler`, `httpClient`, `tracker`, `request`, `converter`, `requestMapper` and `cachePolicy`. Each chain here has to move to those names. The values passed, the call order and `build()` stay untouched, so the resulting operations should be identical.

The eight chains invite extracting a shared helper, and the code comments already warn that the retried and plain paths must be kept aligned by hand. I'm not doing that here. The retry factory deliberately re-reads `injector` on each attempt, while the plain path uses `this.injector`. Folding them together deserves its own careful change, and mixing it into a rename makes the rename harder to verify. A mechanical one-for-one substitution keeps each chain easy to compare against its twin.

The one place that isn't mechanical is the `Void` operation, which currently passes a bare `null` as its response parser. With `converter`, an uncast `null` probably becomes ambiguous, most likely because the builder offers more than one overload under that name. I'll write it as `(ResponseConverter<Void>) null`, which is the same form the device service already uses, and import `ResponseConverter` into this file. Passing null still means "no body to convert", so that path should behave as before. That is worth confirming against how the operation treats a null converter. The explicit type witnesses on `HttpOperation.<FavoritesResponse>builder()` and `HttpOperation.<Void>builder()` remain in place.

The same rename has to reach every other client using the builder. The device service, the user settings service and the enterprise client all need it, and so do any further callers that a project-wide search turns up. Otherwise the build breaks wherever an old name survives. In the enterprise client the converter is wired through `responseConverter` and the type witness is dropped. I still need to look at why it differs from the `converter` form used here, and whether the builder's inferred type still yields the right result type there.

For tests, compiling is most of the proof, but I want a few behavioural checks as well. For each favorites call, the operation built on the plain path should carry the same URL, request, converter, request mapper and cache policy as before, and the same should hold for the retried path's first attempt. The `Void` call should build successfully with no converter and complete without trying to parse a body. A check that the retry factory still resolves fresh components from `injector` on each attempt would guard the one property the two paths must not lose.